Two spots in GrupBarangAct need tidying. The horizontal list's layout manager takes its orientation constant from the plain LinearLayout widget class instead of from the RecyclerView layout manager it configures. And onOptionsItemSelected makes a call whose result is discarded. Behaviour should not change. The code should be clearer and lint-clean.

The activity builds a LinearLayoutManager for rvGrupBarang with android.widget.LinearLayout.HORIZONTAL as the orientation. The numeric value is probably the same as LinearLayoutManager.HORIZONTAL, so the list already scrolls horizontally. Still, passing the widget's constant to the RecyclerView API is confusing, and lint probably flags it as a wrong-constant or annotation mismatch. I'll use the layout manager's own HORIZONTAL constant. Aliasing the widget class's constant or casting it would leave the same smell, so I won't do that. The android.widget.LinearLayout reference is fully qualified, so no import needs removing. I still need to check whether anything else in the file uses it.

onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. The call does nothing, so I'll drop it and keep the plain delegation. Nothing else changes. A quick check that the group list still lays out horizontally, and that the menu handling still goes to the superclass, is enough.